GetSharedAssetQuery's adapter() still returns the project's own JsonAdapter type, while the other generated operations are moving to Apollo's Adapter and JsonWriter. This query should follow suit so that all operations expose the same adapter contract and keep compiling together.

Today GetSharedAssetQuery declares adapter() as returning JsonAdapter<Data>, built from GetSharedAssetQueryDataAdapter.toObjectAdapter(). The comment mutations and BatchCommentsQuery now declare Adapter<...> from com.apollographql.apollo.api, and they import Apollo's JsonWriter. JsonAdapters and CustomScalarAdapters stay on the unnamed package. If the GraphQLQuery contract now expects Adapter, this file is probably the odd one out and may not compile. I'll switch the return type to Adapter<Data> and import Adapter and Apollo's json.JsonWriter, so the serializeVariables writer parameter resolves to the same type the other operations use.

Rather than wrapping the old adapter, I'll only change the declared type. toObjectAdapter() still needs a look: it must actually produce an Adapter, and GetSharedAssetQueryDataAdapter and GetSharedAssetQueryVariablesWriter must accept Apollo's JsonWriter. A test should parse a sample shared-asset response through adapter(), using the square320 and square640 crops. It should also write variables containing assetID.